CheckBoxItem wraps the results of Preconditions.checkNotNull in explicit casts, to CharSequence in ofChecked and to UiCheckBox in getCheckBox. These casts are redundant and clutter the code. They should go, with identical behaviour, null checks included.

Today ofChecked passes the label through Preconditions.checkNotNull and then casts the result to CharSequence before calling the constructor. getCheckBox does the same with checkBox, casting to UiCheckBox. If checkNotNull is generic and returns the type of its argument, which is probably so, both casts restate a type the compiler already infers. They add noise and could hide a real type mismatch if the field types ever change. The fix is simply to drop the casts and keep the checkNotNull calls. I don't want to remove the null checks themselves, because the comments require them: a null label must be rejected, and getCheckBox must fail before createView runs.

The one thing to confirm is that checkNotNull really has a generic signature in this project. Otherwise the uncast calls would not compile. No callers change. A test should still show that ofChecked(null, …) throws, that getCheckBox throws before createView, and that it returns the created box afterwards.